The notifications screen builds its own top bar and list layout by hand: a white app bar with the title and back button, a full-screen list on the theme background with 16dp padding and 10dp spacing between items. Other list screens in the app probably share a common scaffold for this, so this screen can drift out of step with them in look and behaviour. The notifications screen should use the same shared list-screen layout as the rest of the app. Its content and actions stay the same: the empty-state card, the notification rows, mark-as-read on tap, and the error message.

Right now `NotificationsScreen` wraps a `TopAppBar` in a `Scaffold`. The bar has the notifications title, a `BackNavigationIcon(onBack)` and white container colors. Inside it sits a `LazyColumn` with the background color, the scaffold's inner padding, 16dp content padding and 10dp spacing. The list body shows an `EmptyStateCard` when the list is empty and not loading. It then renders the rows keyed by id, each marking its notification read through `ApiClient` on tap, and appends an `ErrorMessage` when `error` is set. All of that chrome is the same boilerplate that `ListScreenScaffold` in `ui.common` exists to hold.

So I'll replace the hand-built scaffold with `ListScreenScaffold(title, onBack, titleWeight = null)` and move the list body into its content lambda. The lambda is probably a LazyListScope receiver, since `item` and `items` are called directly. I'm passing `titleWeight = null` because this title has no trailing actions, so I assume the title shouldn't take a weighted share of the bar. I should check what the default does in `ListScreenScaffold`. I'm not adding a second wrapper or keeping the local `TopAppBar`; the whole point is one shared definition of that layout.

The tap handler, the `return@NotificationRow` guard when there's no token, and the error placement stay as they are. The `BackNavigationIcon` import goes away. `Scaffold`, `TopAppBar`, `TopAppBarDefaults`, `PaddingValues` and the related imports may now be unused and should be dropped if nothing else in the file needs them. I also need to confirm that the shared scaffold's padding, spacing and background match the old 16dp/10dp values. A UI test should pin down that the title and back action still work, that the empty state appears only when not loading, and that tapping a row flips it to read.